The parameter of `moveSelection` in `BToothUtil` is spelled "deta", which looks like a typo for "delta". Readers of the device-list scrolling code may trip over it. It should read as the signed step by which the selection moves, with no change in behaviour.

`moveSelection` takes a signed step, "deta". It adds the step to `findIndex` only when `BToothCtrl.btc.btm.foundDevices` holds more than one device. It then clamps the index between 0 and size minus one. When the step is positive, it pulls `findShowOffset` forward so the selection sits on the last visible row. The name is clearly meant to be "delta", and the misspelling makes the clamp and the scroll-direction check harder to read than they should be.

This is a pure rename. The method is private and the parameter name is local, so only its two uses inside the method change: the addition, and the `> 0` test. Callers pass arguments by position and are unaffected. No logic, bounds or comments change, so behaviour stays identical. There is nothing new to test beyond confirming that the class still compiles and that scrolling up and down through the device list behaves as before.